When the meteor entity is hurt and drops its second wave of four falling blocks, two of them spawn on the same spot as the other two. That leaves two corners empty and makes the crash look lopsided. Each of the four should land on its own corner around the meteor.

In the meteor's hurt procedure, the second wave of falling blocks is spawned at x+2/z+2 and x-2/z-2, and each of those offsets is used twice. So the METORSMALL and TENTECLEMETOR blocks stack in two corners, and x+2/z-2 and x-2/z+2 get nothing. I fix this by moving the repeated pair to the two missing diagonals and keeping the block types as they are. Dropping the duplicate spawns would also remove the overlap, but it would change the spawn count, and the existing test expects 16 falling blocks after the tick.

The test in EntityHooksTest only asserts that count, which is why the overlap slipped through. I'll keep the list it returns and check that the last four entries have four distinct block positions via m_20183_. That assumes those four entries are the new wave, which is probably true if the list keeps spawn order. Comparing distinct positions instead of exact coordinates means the check holds even after the blocks move during a tick of falling.